When a user selects a brief definition other than the default, the selection does not stick. On the next app start, the briefs screen probably falls back to the default definition and shows its empty state, even though the chosen one has briefs. The selected brief should stay selected across restarts, and its own briefs and title should load, so users don't have to pick it again each time.

The test file already covers brief flows through a signed-in app. It reaches BriefApi via BriefService, can create definitions and generate briefs, and can build a SweepViewModel with app.viewModel. A fresh workspace lands on EmptyBriefSettings. After selectBrief is called with a non-default definition, a new view model probably starts from the default again. I still need to look at where the selection is stored (or whether it is stored at all) and how initial loading picks the definition, so the fix belongs in that persistence and load path. The test alone can't tell me which part is broken.

The test should pin down the user-visible outcome, not internals. It creates a "Weekly" definition through the API and generates briefs for it only, so the default has none. It waits for the first view model to settle on EmptyBriefSettings, then selects Weekly. A second view model from the same app stands in for the next start. That view model must reach BriefIdle, report Weekly's id as selectedBriefDefId, and show the title "Weekly". Because only Weekly has briefs, the test can tell the two cases apart: a view model that fell back to the default would never reach BriefIdle with that title.